The 3D solid shapes pick their series colors through several differently named ChartGeometry helpers, even though every call has the same shape. This pie series, for example, uses getColor, while other shapes use resolveColor or getGradientColor. Consolidate these into one consistently named color-resolution entry point so the shape renderers agree and are easier to follow.

In the pie series' shading code, the fill color and the border color both come from ChartGeometry.getColor. The two calls differ only in the boolean flag: true for the fill, false for the border. Each passes the chart, seriesIndex, labelIndex, the chart type, selectedIndex and the settings' depth scale. ChartWall and ChartSeries compute their side and gradient colors through resolveColor and getGradientColor with the same seven-argument pattern. That makes three names for what looks like one operation. I am moving all of them onto a single resolveSeriesColor in ChartGeometry.

For this file, the change is just the method name on both calls. The arguments and the null check on fillColor stay as they are. The five-argument variant that SurfaceShadow uses needs its own name, so it goes to getSeriesColor rather than being folded into the seven-argument method. I still need to check that nothing else calls the old names, and that resolveSeriesColor behaves exactly like getColor for pie charts. A test should render a pie series and assert that the fill and border colors, including the selected-slice case, are unchanged.